The USB method-channel dispatcher treats every reply handle it receives as our own reply class and casts it before answering. Any caller that hands in a different implementation of the channel's result interface gets a cast failure, not an answer, so calls like stopping the stream, reading supported profiles or signalling pairing readiness can fail. The dispatcher should answer through the result interface it is given, and the background start task should accept that same interface. While we are here, the handler should be easier to read, without the leftover null-check idioms and duplicate local copies.

Today onMethodCall in MethodCallDispatcher takes a q_2 result, yet every answer is written as ((FlutterResultReply) result).success(...), .error(...) or .notImplemented(). That holds only if whatever invokes the handler always passes a FlutterResultReply. FlutterResultReply is one implementation of q_2, with its own type switch for pairing replies, restoration pushes and encoded replies. The object the channel passes into a method-call handler is probably a different implementation. If so, each cast throws ClassCastException before the call is answered, and the Dart side waits or errors. The fault is in the handler, which asks for more than its own signature promises.

The fix is to call success, error and notImplemented on result directly, since q_2 already declares them. The start path passes the result to DispatchTask kind 1 on the LumaLink-USB-Start thread, and DispatchTask's field and constructor are typed FlutterResultReply. Widening the cast alone would only move the failure to that constructor, so DispatchTask must take a q_2 as well. I could instead wrap the incoming result in a FlutterResultReply, but that class's switch has meanings for its types that do not fit a plain method-call reply. Passing the interface straight through is simpler and correct. The header comment says every reply goes through result cast to FlutterResultReply, so it needs to say result alone.

The same pass tidies the handler. Both switch arms copy this.activity into a local and call activity.getClass() or call.getClass() only to force a null check. Start calls applicationContext.getClass(), and stop fetches the application context into a local just to null-check it. I will use the activity field directly and drop those calls. On "stopUsbStream" I will pass activity.getApplicationContext() straight to CameraServiceLauncher.stop. On "supportedProfiles" I will pass UsbCameraStreamer.getSupportedProfileMask straight to result.success. The other receivers and callbacks changing alongside get the same treatment, with one-use temporaries inlined and getClass checks removed or replaced by Objects.requireNonNull.

The edge cases are what those removed checks used to do. In the fallback arm, call.a.equals("ready") still dereferences call, so a null call fails the same way. In the start path, a null application context used to fail at the getClass call. Now it reaches CameraServiceLauncher.start(applicationContext, null), so how start and stop treat a null context still needs a look. The activity reference now comes from the field, so if it can be null the first dereference fails, not the getClass call.

Nothing about the answers changes. Missing token still gives "invalid_usb_stream" with "USB token is required." on both branches. An unsupported profile still logs, clears activity.usbStreamer, stops the service and returns "unsupported_usb_profile" with the exception message. "usbPairingReady" and the fallback arm's "ready" still set pairingChannelReady and call dispatchPendingPairing before success(null), and the fallback arm still logs "Flutter USB pairing channel ready" before dispatchPendingPairing. Unknown methods still get notImplemented.

A test should drive onMethodCall with a stub q_2 that is not a FlutterResultReply. For each method it should check that exactly one of success, error or notImplemented is called, with the right code and arguments. For the start path it should check that the same stub reaches DispatchTask and is answered from the background thread. It should also pin that pairingChannelReady is set before dispatchPendingPairing in both arms.